When a saved purchase search is loaded into the filter panel, fields that the search leaves empty keep whatever the user typed or picked before. The NF field and both date fields should show exactly what the loaded search contains, so stale values never leak into the next search.

In CompraPesquisarFiltro the method that fills the filter from a search object sets titleNF only when pesquisa.getNf() is non-empty, and sets titleDataDe and titleDataAte only when getDataDe() or getDataAte() are non-null. If the loaded search has no NF or no dates, the fields are simply left alone. Any previous input survives and is then read back as if it were part of the search. The suppliers block already replaces rather than merges, as its comment says. These three fields should behave the same way.

The smallest fix is to give each existing condition an else branch. That branch sets an empty string on the NF field and null on the date pickers, so each field always reflects the search. I could instead clear every field at the start of the method, but keeping the branches beside each field reads more clearly and avoids a flicker of cleared values. Setting null on the date fields should be checked to confirm the picker accepts it. A test should load a search with values, then load one with empty NF and null dates, and confirm that all three fields come back blank.